The exit path in WapActPage closes activities by calling RootActivity.killFromStartTag with the bare number 3. A reader cannot tell which tag that means, and the call quietly breaks if the tag values change. It should name the intended tag so the intent is readable and stays correct.

When WapActPage runs its exit logic, it broadcasts via PPUtils.broadBeforeExit, either immediately or in the else branch with a 500 delay. After that it calls RootActivity.killFromStartTag(3, false). The 3 is a magic number for an activity start tag. Probably it refers to the blank-page tag, but the call site does not say so. If the numbering in the tag definitions ever moves, this call will kill from the wrong point without any error.

I'll import ActivityTag from the qcoinpay package and pass ActivityTag.BLANK_PAGE. I still need to confirm that BLANK_PAGE resolves to exactly 3, so that behaviour does not change, and that killFromStartTag accepts that type. The false argument stays as it is. Other callers that pass literal tags are worth a look, but this page is the only one I'm changing. A test could check that the exit kills from the same activity position as before.